When a deal product with two or more option items is put in the cart, each item in the cart payload should carry only its own inflow entry. Any other items' entries should not end up on it. Otherwise the cart save request misattributes where each item came from, so orders and tracking for multi-item deals are wrong.

The cart save payload comes from DealOptionParams.getDataCartSave(), which builds an "items" array with an "ordItemInfloList" on each item. I need to trace how that list is filled. The likely cause is a single list object that is reused or accumulated across the loop over the user's option items. If so, the second item's list also holds the first item's inflow entry, and so on. The fix belongs in the payload builder: each item gets a fresh inflow list holding only its own entry. I should not strip duplicates afterwards, because that would hide the shared state rather than remove it. The single-item case should look the same either way.

In DealOptionManagerTest I'll add two different option items, A1 and then a UNIT item for B1. Then I'll build the payload with deal id "D1" and assert two things: there are exactly two items, and every item's ordItemInfloList has size 1. This needs the JsonArray import.